The prop-selection helpers in GameControl have a misspelled name: "Scelect" where "Select" is meant. This affects the start and cancel helpers for the bomb and paint props and the start helper for the flush prop. The typo makes the code harder to search and read, and it invites new call sites that repeat the misspelling. Please give these methods correct names everywhere they are used, and keep the game's behaviour exactly the same. Prop toggling, switching between props, status changes, button tiles and sounds should all work as they do now.

The bomb, paint and flush prop handlers in GameControl all route through small private helpers. These are startBombScelect, cancelBombScelect, startPaintScelect, cancelPaintScelect and startFlushScelect. Bomb selection sets game_status to 4, and paint selection sets it to 5. The cancel helpers reset it to 0 and set the button logo tile back to index 0. Flush never enters a selection status. It only cancels an active bomb or paint selection before it runs. The handlers also call the cancel helpers after a bomb or paint prop has actually been used, right after doUseProp.

The problem is the spelling of the names, not the behaviour. "Scelect" is a typo. Anyone grepping for "Select" misses these methods, and they sit oddly beside fields like bombProp.isSelect, which is spelled correctly. Since every helper is private, the rename stays inside this class. No external caller or interface contract depends on these names.

I rename each helper to use "Select" and update every call site. That covers the toggle branches in the bomb and paint handlers, the cross-cancel branches that switch between props, the three flush branches, and the post-use cancels in the bomb and paint execution paths. I keep the method bodies exactly as they are. The order of calls also matters and stays the same. When switching, the old prop's cancel sets the status to 0 and the new prop's start then sets the new status, as the comment describes. If I swapped that order, the state would end up wrong.

I am not merging the five helpers into one generic method that takes a prop type. That would be a refactor with behavioural risk. The helpers differ in status codes and tile handling, and the task is only about naming. An IDE-style rename is the least risky approach.

There are two edge cases. First, I need to make sure I catch every occurrence. A missed one fails to compile, so the compiler finds it. Second, a method using the correct spelling might already exist somewhere in the class, which would make the rename collide. That still needs a quick search before I start. I should also search the project for "Scelect" in other classes and resources, since the same typo probably appears elsewhere. Any of those need the same treatment, and I should check reflection or string references in case something looks these names up dynamically.

There are no new behaviours to test. Existing tests, or a quick manual run, should still show the same results. Tapping bomb at status 0 enters status 4 and tapping it again returns to 0. Tapping paint while bomb is selected ends at status 5 with the bomb deselected. Flush from status 4 or 5 cancels the active selection first. Using a bomb or paint prop returns the status to 0 and resets the button tile. A compile check together with a project-wide search that finds no "Scelect" left is the main guard here.